The suspend-lambda class that several call sites share is still written against helper types and cast targets with unclear single-letter names, such as services.h, regulator.n, session.h and networking.processors.c. It also goes through its own wrappers for flow collection, delay, withContext and result unboxing, where the standard coroutine library already provides these. Nearby code has moved to named APIs for services, regulator, sessions, networking and app context. This class should follow them so it compiles and reads consistently, while each kind keeps exactly its current behaviour and resume order.

Today invokeSuspend switches on kind and runs one of nine bodies on subject. Eight of them are suspending. Each follows the same pattern: check the incoming result for failure, set this.result to true, then call a suspending helper and pass this as its continuation. If the helper suspends, the method returns COROUTINE_SUSPENDED. On resume, the true branch rethrows a failure and does not start the body again. Those helpers are all project-local or have unclear names: UpdateFlow.collect, DelayUtils.delay, BuildersKt.withContext with MainDispatcherHolder, SuspendCallable.invoke, SuspendRunner.run, io.sentry.config.a.D, and a services.h method called b. The casts point at opaque classes too, and the result handling goes through ResultKt, BoxedResult and ResultFailure.

What has to stay fixed is that resume protocol. So I keep passing this as the continuation, but I call real library suspend functions by wrapping them in a small lambda and starting it with startCoroutineUninterceptedOrReturn. That returns either a value or the suspension marker, which is what the current code already compares against. Building a new coroutine with launch, or changing the class to plain suspend functions, would change when the flag flips and what resumes where. It would also break the create and invoke shape that the call sites depend on.

Kind by kind, the changes are these. Kind 0 collects cache.updates with a FlowCollector that forwards each value and the shared ObjectRef to onUpdate. This replaces the UpdateCollector that was built with a byte tag; the ref becomes nullable to match. Kinds 1 and 2 treat subject as a plain suspend function. Kind 3 gets the service registry from the init scope and calls trackRevenue. Kind 4 calls retryRequest with the response handler from HttpClients. Kind 5 uses Dispatchers.Main, so listeners are still notified on the main dispatcher. Kind 7 delays for sessionTimeoutMs and then sets the state to SessionState.NeedToStartNew. In kind 6 I unbox once with exceptionOrNull and branch on the error, so exactly one of onResult(form) or onResult(RegulatorFailure(error)) is still sent. I also take the context from AppContext.INSTANCE and construct the reflection loader directly instead of reading regulator.d. That last point still needs a look to confirm the loader carries no state the regulator relied on. The create signature takes a nullable completion so it matches SuspendLambda, the same way the drag-start coroutine declares it.

There are edge cases to keep. In kind 3 the callback field can be null: the listener call is skipped, but the w3 launch still happens after trackRevenue completes. In kind 7, cancellation during the delay must skip the state update, and that still holds because the update sits after the suspension point. The consent-form kind never suspends and still clears consentForm.h before invoking the dismissal callback and m.d. The only difference there is that h is now cleared through set(null).

Other code has to match. CacheWarmer needs updates and onUpdate, which its new interface provides. RegulatorController, RegulatorFailure, SessionsInteractor, ServiceRegistry, ServiceScopes, HttpClients and AppContext need the members used here, and I'll check each one. The unchecked casts to suspend function types and to Continuation<Any?> need a class-level suppression.

Tests should pin down the behaviour. For each suspending kind, resuming after a suspension must not re-run the body. Kind 7 must update state only after the delay and not at all when cancelled. Kind 6 must emit a single event for both success and failure. Kind 3 must invoke the callbacks only after tracking finishes and must tolerate a null callback. Kind 5 must deliver notifications on the main dispatcher.